When the user's location fix changes while the map screen is open, the markers from the earlier fix stay around. The spinner collects duplicate and stale guachinche names, the map piles up marker overlays, and search or tap can land on places from the old position. Each new fix should fully replace what the last one showed: its own markers on the map, and only its own names (after the prompt) in the spinner. Search should centre on the current results. Otherwise the map becomes misleading as soon as the user moves.

Today XMLAsyncTask's doInBackground has XMLParser fill markers_list directly. That is the same list the spinner, search and tap handlers read. Nothing empties it between fixes, so a second fix appends to the first one's markers. onPostExecute recentres and zooms, then builds the user overlay and markers on top of whatever mapOverlays and the spinner adapter already hold. The result is accumulation. There is also a quieter problem: a background thread is mutating a list the UI is reading.

One obvious option is to clear markers_list at the start of doInBackground. I won't do that. It still mutates UI-read state off the main thread, and it leaves a window where search sees an empty list. Instead each task parses into its own list, and onPostExecute swaps it in on the UI thread. It assigns markers_list, clears mapOverlays, clears the adapter, re-adds the spinner_promt string so the first entry stays the prompt, and creates a fresh MyOverlay for the new markers. The swap has to happen before the user overlay and markers are added, so the user icon still sits under the markers.

The test should run two fixes in a row. The first is in La Orotava; I wait until the spinner has more than its prompt. The second is near El Drago; I wait until the spinner's last item is "Guachinche El Drago". Then it pins down the replacement. The spinner holds exactly 2 entries, meaning prompt plus one. The map holds 2 overlays, the user's and one itemized overlay of size 1. Searching "drago" centres the map at latitude E6 28365800. I'll pull the Location-building code into a small fix(latitude, longitude) helper, since both tests now simulate fixes.